On the red-packet activity post detail screen, two things go wrong. First, after a user taps reply on someone's comment and then taps the plain comment box, the new comment can still go to that earlier commenter instead of the post author. Second, the "more" (manage) button shows for every viewer, not just the community creator. If the creator-check response has no data, the screen can crash. Plain comments should go to the post author, and only creators should see the manage button.

The tv_edComment click handler hides llReply and opens the comment box, but it leaves commentedUserId as it is. The comment there says every load or send resets it to the post author. That does not cover the case where someone opens a reply to a comment, gives up, and taps the plain comment field. commentedUserId still holds the earlier commenter, so the "plain" comment goes to the wrong person. The fix is to set commentedUserId = userId in that branch, so a plain comment always goes to the author no matter what came before. I'm assuming userId is the post author's id here, since the old comment says reloads reset commentedUserId to the author; that still needs a quick look.

In the creator-check callback, the code only null-checks the bean, then calls getData().getIsCreate() with no guard on getData(). It also makes ly_tiezi_choose visible whenever it is GONE, without checking isManage. I'll add a check that getData() is not null and show the button only when isManage is true. If the response has no data, isManage keeps its old value and the button stays hidden. Tests should check that a non-creator (getIsCreate() returning something other than 1) never sees the button, that a response with null data doesn't crash, and that the reply-then-plain-comment sequence goes to the author.